MainActivity's static helper for closing the loading dialog is getting a new, clearer name, and the other ad listeners are being moved to it. The playback ad listener still calls the old helper. It needs to keep compiling and keep closing the dialog when a playback interstitial opens or fails to load.

PlaybackAdListener currently calls MainActivity.dismissLoadingDialog(activity) in two places. One is its override of d(), an AdListener callback whose odd name is unclear but which probably fires when the ad opens. There the listener also broadcasts INTENT_HIDE_FLOATING_FOR_SHOW_ADS and calls notifyAdOpened on the AdMob interstitial. The other is onAdFailedToLoad. MainActivity now exposes the helper as dismissLoadingDialogInstance, probably to keep it apart from something else named dismissLoadingDialog. MainAdListener, AdLoadListener and the new AdmobInterstitialListener and StartAppAdListener all use the new name. I'm pointing this listener at the same helper rather than keeping an alias, so there is a single entry point.

Only the call target changes. The ordering stays: dismiss first, then broadcast, then notify. On failure the listener still only dismisses and sends no hide broadcast. I still need to grep for any remaining callers of the old name. A test should check that the dialog is dismissed on both the opened path and the failure path, and that the hide broadcast is sent only on the opened path.